The hand-written input adapters for the favorite-place inputs have drifted away from the input classes they serialize. The update adapter reads properties that UpdateFavoritePlaceInput_v2 does not have. The create adapters name CreateFavoritePlaceInputV2/V3 and read properties ending in "Input", none of which match the real classes. The input classes also declare their optional fields with non-null element types, so callers cannot send an explicit null. Please bring the adapters and input classes back in line so the module builds. Absent must still omit a key, and Present(null) must write a JSON null.

Today PlaceInputAdapter's toJson checks value.typeField, value.descriptionField, value.placeIdField and so on, each against Optional.Present<*>. UpdateFavoritePlaceInput_v2 exposes type, description, placeId, geoPlaceId, location and lines, so none of these references resolve. PlaceInputAdapter2 and PlaceInputAdapter3 have the same problem with typeInput, descriptionInput and the rest, and they also refer to CreateFavoritePlaceInputV2 and V3, while the classes are CreateFavoritePlaceInput_v2 and _v3. There is a second mismatch underneath the naming one. Each optional field is written through a chain such as NullableStringAdapter.present() or ...nullable().present(), which expects an Optional of a nullable value. The classes, however, declare Optional<String>, Optional<LocationInput> and similar types.

One option is to rename the class properties to whatever the adapters expect. I would rather have the adapters follow the classes, because the classes are what callers construct, and their property names match the GraphQL field names the adapters already write. So the adapters read type, description and the other real property names. Each optional property becomes Optional<T?> so that Present(null) can be represented and type-checks against the nullable().present() chains. With the property types fixed, the plain is Optional.Present check is enough and the star projection can go. CreateFavoritePlaceInput_v2.lines is currently a list of nullable items, while its adapter writes every element through obj() with no per-item nullable(). I will make it Optional<List<LineFavoriteInput>?> to match, the same type the other inputs get. Required fields such as type and placeId on the create inputs, and location on _v3, stay non-optional.

Anything else that builds these inputs probably still compiles, but the call sites need a look after the type change. Tests should cover three cases for each optional field: Absent leaves the key out, Present(null) writes "key": null, and Present(value) writes the value. Location should come out as a nested object, and lines as an array of objects.